The firmware upgrader has two copies of the "send via gateway or via direct connection" branch: one in the resend path and one in the path that sends the next packet. If one copy changes, the other can drift, and a resend could then take a different route than the original packet did. There should be one single place that decides how a packet goes out, for both first sends and resends.

Right now `resendPacket` checks `viaGateway`. If it is set, it calls `InfrareCenter.getInstance().sendRaw(gateway, buffer.array())`. Otherwise it calls `ConnectionManager.getInstance().sendBytesLegacy(buffer.array(), null)`. The method that builds the next packet ends by writing the chunk and `shortToBytes(checksum)` into `buffer`, and then it repeats the same if/else inline. Both paths send whatever is currently in `buffer`, so they are the same operation. The only difference is when they are called. I will keep one private method, rename it `sendBuffer` because it is no longer only about resends, and have the send-next path call it in place of its inline branch.

The resend callers in the acknowledgement handler keep the same behaviour: out-of-range index, `retBit != 0` on the current packet, and an old acknowledgement all call the renamed method. Resends rely on `buffer` still holding the last packet built. That stays true because the build step fills `buffer` right before sending, and `packetIndex++` only changes the counter. A test should check that the first send and a resend of the same packet go through the same transport for both values of `viaGateway`, with identical bytes. It should also check that `notifyStatus` and the `packetIndex` increment still happen after the send.